The like entries on the rich-content detail page cannot show who liked. The server sends the liker as an object carrying an avatar and a title, but ContentLikeBean expects a plain string for author. The like cards should parse this and display the liker's avatar and title.

ContentLikeBean is a Gson/Serializable bean, and its author field is a String. When the JSON has an object under author, Gson probably fails to deserialize it, so a like row has no avatar or title to render. The fix is to model author as a small nested type holding avatar and title, with getters and setters, so Gson maps it directly. It also has to implement Serializable, because the outer bean is passed around serialized. I prefer this to a custom type adapter or to splitting the object into flat avatarUrl and title fields on the bean, because it mirrors the payload as sent.

Changing getAuthor and setAuthor from String to the new type breaks every caller that treats author as a string. The like-row binder probably reads it, and that needs a look. Callers must handle a null author and null fields inside it. A test should deserialize a sample JSON with an author object and assert that avatar and title arrive, and check that the bean still round-trips through Java serialization.